The audio recorder misbehaves around stop, restart and speed changes. A quick stop then start of the silent track can leave the old feeder thread running beside the new one, and the old one resets the new run's clock when it exits. Silent-buffer timing assumes a fixed channel count. Audio processing can crash if the tempo processor is released mid-chunk. Setting speed and pitch back to 1.0 does not stick. After a stop, the recorder still looks started or paused. Each start, stop and speed change should take effect cleanly.

The silent track runs on a "MTRecordAudioTrackThread" worker that loops while emptyTrackRunning is true. When it leaves the loop, it zeroes elapsedUs and sets startTimeMs to -1. The flag is the only thing that tells that thread to stop, and every run shares it. If stopRecord clears it and startEmptyTrackRecord sets it again before the old thread next checks it, the old thread never sees the stop. Two threads then emit silence. When the old one finally exits, it wipes the clock the new one is using. I want each run to own its lifetime. So I create a fresh Object token per start and keep it in a volatile emptyTrackToken. The loop continues only while the flag is set and the token is still its own. The clock reset at the end runs only if the token still matches, so a stale thread cannot touch a newer run's state. A generation counter would also work, but an identity token needs no wraparound reasoning and is simple to compare.

The same worker computes recordedTimeUs with MediaEncoder.bytesToMicros using the constant AUDIO_CHANNEL_COUNT. If recording is configured as stereo, each silent buffer is paced as if it held twice the samples it does, and the timeline drifts. I'll pass computeChannelCount(AudioRecordProcessor.this) instead. I still need to confirm that it reflects the channel setup used to size bufferSize.

In the read loop, tempoProcessor is null-checked outside bufferLock, and transfer runs inside it. releaseTempo takes the same lock and can null the processor between the check and the call, which throws. The result also goes into the shared field speedOutBuffer, which is read again after the lock is released, when another thread may have replaced it. My fix checks tempoProcessor again inside the lock and copies the result into a local outBuffer. It records whether processing happened, and everything after the lock uses only the local. If the processor has gone away, listeners get the raw data with readSize equal to length, the same as the unprocessed path. An empty result still gives readSize -1. I keep the existing skipTimeEnabled branches as they are.

setSpeedAndPitch returns early for 1.0/1.0 without storing anything. After running at 1.5x, resetting to normal leaves this.speed at 1.5. The read loop's `speed != 1.0f` test then keeps routing audio through the processor. I'll store both values before the early return and keep the processor, since releasing it is another method's job. The comment needs to match.

stopRecord stops systemRecorder and clears emptyTrackRunning, but it leaves systemRecordStarted true and paused untouched. A silent thread that is paused wakes on notifyAll. If the wait re-checks paused, which seems likely, it goes back to sleep and never exits. So I clear paused inside the pauseLock block before notifying, and reset systemRecordStarted so a later start is not refused or mis-handled. I should check that the resume and start paths don't depend on paused surviving a stop.

Tests should cover the following. A stop immediately followed by a start leaves one emitting thread, and the new run's clock survives the old thread exiting. Silent-buffer duration follows the configured channel count. Releasing tempo in parallel with reads never throws. Speed 1.0 after a non-default speed bypasses the processor. Stopping while paused ends the silent thread and reports not-started.